The ItemBinding class in package o is written against project-specific pieces: a base class, a custom content view, a custom avatar image view and a custom text binding helper. Its layout and the rest of the binding layer now use the stock Android and androidx pieces instead, so this class no longer lines up with its generated base or with its sibling bindings. The class should bind against the standard widgets and the standard androidx data binding text adapter. The title, subtitle and value text, the progress bar and the root layout must keep updating exactly as they do now.

Today ItemBinding extends ItemBindingBase. Its constructor casts the view at bindings[2] to ItemContentView and passes bindings[3] to the super constructor as an AvatarImageView. In executeBindings it pushes title, subtitle and value into their TextViews through TextBindingAdapter.setText, and each write is guarded by its own dirty-flag mask: 0x51L, 0x49L and 0x61L. The surrounding code is moving away from those custom types. The dashboard and feedback bindings now use InverseBindingListener and TextViewBindingAdapter, and the icon-title item binding now extends a base class in package o. This class has to follow the same move, or it will not match its base or its layout.

The fix stays narrow and only retargets types. The base class becomes ItemProfileEntityBinding. The content view field and its cast become LinearLayout. The avatar argument to super becomes ImageView. The three setText calls go to androidx.databinding.adapters.TextViewBindingAdapter. I am not touching the dirty-flag masks, the field layout, the binding indices or the setTag(null) calls, so rebind behaviour does not change. I could make the content field a plain View, but the other fields keep their concrete types, so LinearLayout is the consistent choice. A concern remains: ItemProfileEntityBinding must take the same super arguments (component, root, 1, TextView, ImageView, TextView) and expose subtitleText and valueText. That still needs a look, because an order mismatch there would bind the wrong views.

A test should inflate the item layout and set title, subtitle and value separately. Each should land on the right TextView, a change to one should leave the others alone, and the casts at indices 2 and 3 should not throw.